The generated binding class for the cart order delivery layout calls into and overrides the data-binding base class through single-letter names such as h, c, i, k and p. Those names say nothing about what each hook does. That makes the binding hard to read, review and debug, and it does not line up with how ViewDataBinding is normally written. The class should use the descriptive base-class method names, to match the other binding implementations, with no change in behaviour.

Right now the constructor builds its view array through ViewDataBinding.h with five slots. The binding pass is the override c(), and field changes arrive through i(int, Object, int), which returns false for any local field other than 0. invalidateAll sets mDirtyFlags to 8 and calls k(). setOrder registers the new order with p(0, …) before it assigns mOrder, ORs bit 1 into the flags, notifies property 355, and then calls super.k(). Reading these names as the usual data-binding roles, they are probably the view-mapping call, the binding pass, the field-change hook, the rebind request and the observable registration. I plan to rename them to mapBindings, executeBindings, onFieldChange, requestRebind and updateRegistration, which match the other binding impls being converted alongside this one.

This is a rename only. The dirty-flag values, the order of register-then-assign in setOrder, the property id and the early return in onFieldChange all stay as they are. Every renamed method keeps its @Override annotation, so the compiler will catch any signature that no longer matches ViewDataBinding. I still need to confirm that the base class really declares these names, because all the sibling bindings depend on it too. Any comments that mention the old names should be updated, as in the sibling files. A test should check that setOrder still registers slot 0, sets bit 1, fires property 355 and requests a rebind. It should also check that invalidateAll leaves the flags at 8 and that onFieldChange ignores fields other than 0.